The market report screen builds its row dividers with an in-house divider helper. It also carries leftover noise: fragment-qualified references to the `reports` list inside the observer, and a redundant safe call in the click handler after the tag has already been type-checked. I want the screen on the standard RecyclerView divider support while still drawing the dashed divider drawable between rows, with the noise removed. Behaviour must not change: the list is replaced or cleared the same way, and tapping a T1 row with listType "t1" still opens the right detail.

The fragment's recycler uses a vertical LinearLayoutManager. It creates a DividerDecoration from the activity and assigns `divider_dashed_vertical` to its `drawable` property, with a `!!` so that a drawable that fails to load throws. I want to use AndroidX's DividerItemDecoration with DividerItemDecoration.VERTICAL, which matches the layout manager's orientation, and hand it the same drawable through setDrawable. Keeping the `!!` keeps the existing comment about throwing true. The alternative is to keep the custom helper and only tidy around it, but that leaves the screen tied to a class the platform already covers.

Two details need checking before I trust the visuals. First, in VERTICAL orientation DividerItemDecoration sizes each divider from the drawable's intrinsic height. The dashed drawable, despite "vertical" in its name, probably needs a height defined or the divider may collapse to nothing. Second, I still need to look at whether the custom DividerDecoration skipped the last row. The AndroidX class offsets every child, so a trailing divider may appear that wasn't there before. The other screens that use the `decoration` package also need a look before anyone considers removing it.

The remaining edits are cosmetic. In the observer, `reports` is already referenced unqualified in the `isNotEmpty()` check, so dropping `this@JaldeRiaFragment` on clear and addAll resolves to the same fragment list, provided nothing in that lambda shadows the name. That is worth a quick confirm. The logic stays the same: non-empty data clears the list, refills it and notifies the adapter; empty data clears and notifies only when rows were showing. In onClick, a true `v?.tag is MarketReportResponse.Data.T1` check implies `v` is non-null, so the compiler smart-casts `v` and `v.tag` is enough. The explicit cast of the tag stays because a Java getter result isn't smart-cast.

Tests should check that rows render with a visible dashed divider of non-zero height and no unintended change at the list's end. They should also check that non-empty data replaces the list and empty data clears shown rows. Finally, a click_layout tagged with a T1 of listType "t1" should still navigate, and other tags or list types should do nothing.